Our Timber logging is imported under a different alias in almost every file: Logger2, Logger, a_2. These names hide that calls go straight to Timber, and Logger2 also looks like our own logging interface. Use Timber's own name everywhere so log calls are plain and consistent.

In MerchantViewModel, Timber is imported as Logger2. The error handler of the Button purchase-path call logs through Logger2.e(it) and then falls back to onButtonDidNotHandle(). Other files use Logger or a_2 for the same Timber class. LogcatLogger even implements an interface called Logger2, so a reader here could easily think the purchase-path error goes through that interface rather than straight to Timber. The aliases add nothing; they only obscure which logger is used.

I am dropping the alias and calling Timber directly, rather than routing through the Logger2 interface. That keeps behaviour exactly the same: the same e(throwable) call, then the same fallback. I need to check that every Logger2 reference in this file is renamed, or the build breaks. I also need to check that no local Timber name already clashes. The same rename goes into the other view models, utilities and the deep-link activity. The compiler is the real test here. Beyond that, a test could pin down that a purchase-path error still triggers the fallback visit.